The favourites (wish list) screen uses its own payload model, even though the favourite-list response returns entries shaped like ordinary product-list products. Having two parallel models for the same product means duplicated fields and divergence. The wish list should work with the shared product model.

Right now the wish list profile fragment keeps `favProPayload` as a list of `PayloadFavProductListApi`. It hands that list to `WishListAdapter`, which now declares `ProductListApi.Payload`. The favourite-list response, `FavProductListApi`, now exposes its payload as `ProductListApi.Payload`. So the fragment's field and import have to move to that type, or the assignment from the response and the adapter constructor call no longer compile. I'm choosing to reuse the existing nested product payload rather than keep a separate favourites class. Each entry really is the same product as in the product lists, and the same consolidation is happening for saved-for-later (`CartListApiResponse.Payload`) and orders (`OrderDetailApi.Payload`).

Beyond the field type, I still need to check every getter the fragment calls on favourite items. Removal, click-through and any id or name lookups must exist with the same names and types on `ProductListApi.Payload`. If any field differs in the JSON, it probably needs mapping or a rename. A test should pin down that a favourite-list response deserializes into `ProductListApi.Payload` entries with the fields the adapter binds.